The search screen's results list renders series and EPG programme rows through long inline blocks inside the LazyColumn, while movie rows already go through a reusable item-content class. That makes the search screen harder to read than the other lists and duplicates row logic that the project's other item classes already hold. Series and programme rows should be drawn the same way as movie rows, each through a small reusable piece. The list should look and behave exactly as it does now: same subtitle rules, same sizes, same focus and click handling, same date formatting.

Today SearchScreen builds three result sections. Movies already delegate to MovieItemContent(movies, nav, resultsFocused)(this, i), but the series section computes its subtitle inline, joining releaseDate, genre and rating with " · " after dropping only nulls and falling back to "Série" when the result is blank. It then remembers a FocusResultsActionAlt built from resultsFocused, remembers an OpenSeriesAction keyed on nav and series, and renders a TvListItem 68.dp wide with a 0.6666667f aspect ratio and crop scaling. The programme section wraps a TvPanel containing the title and a SimpleDateFormat("dd/MM HH:mm") string built from startUtcMillis. None of this is wrong in itself. It just breaks the pattern the movie rows set.

EpgProgramItemContent already exists and takes the programme list, with the same index lookup and panel, so programme rows can simply call EpgProgramItemContent(results.programs)(this, index). For series, I'll create SearchSeriesItemContent, holding the series list, nav and resultsFocused. It will have a composable invoke(scope, index) that reproduces the inline body exactly. I'll keep the remember calls inside invoke so the focus action is still remembered once per item and the click action is still renewed when nav or series change. A plain top-level composable function would also work, but the class form matches MovieItemContent and EpgProgramItemContent, so the three sections will read the same way.

The edge cases I need to preserve: empty strings are not filtered out, so they still produce separators, and "Série" appears only when the joined text is blank. Index lookup throws if the index is out of range. That can't happen here, because items(size) bounds it. Once both bodies move out, MaterialTheme, Text, TvPanel, SimpleDateFormat and Date become unused in this file and their imports can go. AppColors is still imported. I'll also drop the internal modifier on AdultContentVodCategoryItem and AdultContentSeriesCategoryItem so the item classes share the same visibility, and reformat the TvPanel call in EpgProgramItemContent.

A test should check the series subtitle in several cases. With all fields null it should be "Série". With some fields null it should skip those fields. With an empty string present it should keep the separator. It should also confirm that focusing a series row sets resultsFocused, clicking opens the series, and programme rows still show the title plus the "dd/MM HH:mm" start time.